On a fresh install the launch screen skips the tracking-consent question and goes straight to the login screen or into the app. At the first start the user should be asked about tracking consent before going anywhere. Only once they answer should the launch carry on as it does today. The answer must be stored, and later starts should not ask again. This matters because marketing tracking should not be switched on, or left undecided, without the user having chosen. The "necessary only" answer should leave tracking off.

Right now SplashActivity observes viewModel.startupState and calls continueLaunch() as soon as the start flow reports. That routes the user to login without a session, or into the app otherwise. Nothing checks whether the tracking-consent question was ever answered, so a first start never shows it. The device info provider already exposes isTrackingSettingsSaved. That flag is the natural thing to decide on.

I'll put a step between the observer and continueLaunch(). If the settings are saved, continue at once. If not, show the EvriLioDialog the way the navigation helper's showCookieConsent shows it: tagged "Cookies Fragment", with IS_FROM_APP_START set to true and IS_LOGGED_IN taken from the account session. Its onConfirm is a SplashRedirect with kind 1, which presumably resumes the launch. I'd rather reuse that existing dialog and its redirect than build a separate prompt. This keeps the app-start consent path identical to the one elsewhere. The observer can fire again, for example after recreation with a restored fragment. So I only show the dialog when no fragment with that tag exists, which avoids stacking two prompts.

Existing launch tests assume the splash routes immediately. LaunchFlowTest and MainActivityTest now need to mark consent as answered first, probably via enableMarketingCollection(true). A new test should start SplashActivity on a fresh install and check three things. First, the dialog appears and no activity starts yet. Second, answering "necessary only" routes to LoginActivity with the settings saved. Third, marketing collection and the tracker stay off, and only the decline event is reported.